The home screen test class carries planning labels in its comments that mean nothing to anyone reading the code. The class doc ends with "(issue 7)", and each section divider starts with a code such as "B1:", "B2:", "B23 / C24:" or "C25:" before the plain description. These codes point to an outside checklist that readers don't have, so they add noise and will drift out of date. The comments should describe each section only in plain words, and test behaviour should stay exactly as it is. Other test files probably have the same cleanup.

The test class has a doc comment summarising what it covers: the home feed, banners and coupon, hearts on cards, the categories tab with newly arrived products, and the offers tab. That last item is followed by "(issue 7)". Each group of tests sits under a divider comment of the form "// ---- <code>: <description> ----". The codes are B1 through B6, "B23 / C24", C20 and C25. They are bookkeeping from whatever list these tests were written against. The descriptions that follow them already say everything a reader needs, such as "the home feed", "a banner" or "the offers tab".

The cause is simple: the labels tie the file to a tracking scheme that doesn't live in the code. A reader can't resolve "C20" from here. The "B23 / C24" pairing in particular hints at a numbering that has already been merged and renumbered once. I could keep the codes and explain them in a legend at the top, but that would still depend on an external document. I could also move the descriptions into Javadoc on each test method, but the method names are already long and descriptive, for example heartOnAnOfferCardTogglesTheProductInTheWishlist. So the lightest fix is the right one. I drop the code and its colon from each divider, keep the description and the dashes, and strip "(issue 7)" from the class doc so the sentence ends with "each from the app's start."

The edge cases are purely textual. I need to make sure every divider still reads as a full phrase once its prefix is gone. I also want the Javadoc sentence to stay grammatical, with the comma before "each" kept. Nothing inside a test method should change. That covers assertions, string literals like the Arabic product names, and preference keys such as free_shipping_coupon_code_is_open. The other test classes in the suite probably use the same labelling, so I'll search for those codes across the test sources and clean them up the same way for consistency. I won't assume which files they're in until I've looked.

No new test is needed, because this is comment-only. The check is that the suite compiles and every test in the class still passes unchanged. A final search for the old code patterns (a letter followed by digits and a colon inside divider comments) should come back empty.